The Wire message class DeliveryData marks every field with a bare WireField annotation. It gives no tag number and no adapter, and its Metadata map gives no key adapter. Any code that reads these annotations to encode or decode the message cannot map the fields to the wire format. The class should declare full field metadata, matching the schema's tag numbers and types, so delivery events serialize and deserialize correctly and interoperate with other producers of the same message.

Right now each property of DeliveryData carries a bare WireField annotation: MessageID, Recipient, DeliveredAt, Details, Tag, ServerID, RecordType, MessageStream and the Metadata map. A bare annotation tells reflective or annotation-driven machinery nothing about the tag or the adapter. Tag order can't be inferred from declaration order either. Metadata is declared as a body property after MessageStream, but in the schema it sits at tag 7, between ServerID (6) and RecordType (8). Positional guessing would therefore misnumber it. I'll spell out each field explicitly. The strings get ProtoAdapter#STRING at tags 1–5 and 9. ServerID gets INT64 at 6. RecordType uses the EventType ADAPTER at 8. Metadata gets tag 7 with a STRING keyAdapter and a STRING value adapter, since a map field needs both. I'm keeping the @field: use-site target so the annotation still lands on the backing field, and the immutableCopyOf behaviour stays as it is.

The other message classes in this set need the same treatment, and they follow the same conventions. Map fields take keyAdapter plus adapter, repeated fields add label = REPEATED, and declaredName stays where it's already used. The adapter strings have to name classes that actually exist. EventType under com.obtavo.proto.postmark is worth a quick check. A test should round-trip a DeliveryData with every field set, including a non-empty Metadata and a RecordType. It should check that the encoded tags match the schema, especially that Metadata goes out as tag 7, and that decoding gives back an equal message.